Three live-data screens misbehave. When a data item is picked for a gauge corner, the corner keeps its old name and value until the screen is left and reopened. On the curve view, the plotted item is lost if the user switches back to the dial and then returns, so the curve draws the wrong reading. On the all-PID screen, values stop updating for good once the user pages to a page of unsupported PIDs, and they also freeze after the screen is hidden and shown again. All of these should update right away, and the tests should guard against each one.

The existing test for the all-PID screen starts `AllPidDisplay` through `AppState.start` after `AppState.connect()`. It checks that the list has 8 rows, waits until the first row's value is neither null nor "null", and checks that the row is "车速". It never pages through the list and never takes the activity through its lifecycle, so both freezes go unnoticed. Nothing in the suite covers picking a corner item on `CurrentValue` or what the curve shows after a round trip through the dial.

The causes are in the screens. In `AllPidDisplay`, the timer task calls `timer.cancel()` when a page has no executable PIDs, which kills polling for every page. `onStop` cancels the timer, but nothing starts it again when the activity becomes visible. In `CurrentValue`, `onStart` reads the corner slots before the chosen item's result is stored, so the new choice is not polled until the screen is started again. The curve branch leaves `flag` alone and stacks new curve views in `pic` next to the old ones. The fixes belong there. The no-PID page should skip the tick rather than cancel. `onRestart` should call `sendInfo()`. The page index should be read once per tick. The result handler should cancel the timer and call `sendCommand()` again. `flag` should be reset from `flagInfo` when turning to the curve, and `pic` should be cleared before adding the new view. This file only has to pin those behaviours down.

For the all-PID test I need real control over the lifecycle, so I build the activity with `Robolectric.buildActivity(...).setup()` instead of the helper. I keep the first assertions, then click `allpid_next_page` until it is disabled. I sleep long enough for at least one tick to run on that last page, go back with `allpid_first_page`, and require the first row's value to change. Next I pause and stop, sleep, idle the main looper, restart and resume, and again require a fresh reading. A small helper records the current value and waits for a different one. Everything runs in try/finally, and the controller is destroyed at the end, because the timer is static and would otherwise keep running into later tests.

For the corner, I set the data PIDs to "0d" and "0c" and start `CurrentValue`. I press edit and then `left_up_edit`, follow the result to `CarDataChoice`, and idle the looper so its list is filled. Then I click item 0 and return the result with request code 1. The left-up name must read "车速" at once, with no restart in between.

For the curve, I connect and start `CurrentValue`, turn to the curve, and press the left button twice to land on the left-up item, fuel level. The name must be "剩余油量", and the newest plotted point must reach 242. I read that point through reflection on the private `value` array at index 8, since the view exposes nothing better. It is brittle, so I wrap reflection failures in an `AssertionError`. Then I turn to the dial and wait until the newest point differs from 242, because the dial plots engine speed. After turning back to the curve, the name and the value 242 must both return.

The edge cases I am watching for are a tick that fires while the page index changes on the UI thread, and stale curve views left in `pic`. I also watch for the timer being cancelled on the last page before the first-page check runs, which is why I sleep there rather than clicking straight back.